The video-feed code still passes story data around under the old FeedProps type, while the surrounding code (the living room attachment, the watch entry point and the ad-break helpers) is moving to StoryHolder. The autoplay screen capture task should accept and store the same StoryHolder type so that callers keep compiling and stay consistent.

Right now AutoplayScreenCaptureTask declares its feedProps field as FeedProps and takes a FeedProps in its constructor, which it then stores unchanged. Other code around it is moving to StoryHolder: LivingRoomAttachmentComponent's feedItem and launchOverlay, the WatchEntryPointHelper locals and casts, and the AdBreakHelper methods. Any caller that now holds a StoryHolder and builds this task would no longer match the constructor. So the field type and the constructor parameter both have to become StoryHolder.

I am keeping the field and parameter name feedProps. The other changed files keep their existing names too, so renaming here would only add noise. The constructor still only assigns what it is given. The rest of the class probably reads feedProps, so those reads need a look to make sure they use members that StoryHolder actually has, such as feedUnit. Anywhere that creates this task, probably the autoplay logging path, has to pass a StoryHolder. A test only needs to build the task with a StoryHolder and check that the same instance is stored in feedProps.